WebviewFragment has two branches that do the same thing. When it builds the page style it picks between two identical image max-width rules depending on the WebView's width. The scale check also picks between identical comparisons based on the Android version. Readers have to work out that these branches are equal. The code should be simplified so that rendering and zoom detection behave exactly as they do today.

While building the HTML, the fragment reads mWebView.getWidth() into webViewWidth. Both branches of the check that follows it append the same rule, "img { max-width:" plus df.format(deviceWidth) plus "px; }". The only difference is a space before the extra pair of parentheses around deviceWidth. Further down, the method that sets bReturn checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1, and both arms compare scale against vh/ch*1.1 in the same way. The branching therefore has no effect, and it suggests a per-width or per-version difference that doesn't exist. I will collapse each one into a single statement. I'm not going to add real width or version handling, because nothing in the current behaviour asks for it and that would change output.

Edge cases: a zero WebView width used to reach the same rule, so it still does. Devices below and above JELLY_BEAN_MR1 keep the same threshold, including the strict greater-than. Once the branches are gone, webViewWidth and possibly the Build import may have no other users, and I need to check the rest of the file for that. A test should pin down the generated style string and the bReturn result for scale values just above and at vh/ch*1.1.